The after-sign pages, both the dialog and the full fragment, are supposed to open in the transparent auto-sign popup showing themselves. Today calling their open helper shows the auto-sign settings page instead, so users who just signed never see the after-sign result.

Right now AutoSignAfterDialogFragment.open puts the entity into a bundle and calls AutoSignActivity.open(helper, bundle). AutoSignActivity.getClassName always returns AutoSignFragment's name and ignores the intent, so whatever page asked to open, the popup hosts the settings fragment. AutoSignAfterFragment.open has the same bug. I want to route through AbsContainerActivity.open and pass the fragment's own class name, AutoSignActivity as the host, the bundle, and the same trailing argument value of 4 in both helpers. I'm not certain what that 4 means in AbsContainerActivity, so it still needs a look. I also want getClassName to use super.getClassName(intent) and fall back to AutoSignFragment only when that is null. That keeps existing callers that pass no class name on the settings page.

The two after-sign helpers use different bundle keys, KEY_DATA and "data". I'm leaving each key as it is, because each has to match what its fragment reads. A test should start from a host activity, call each open helper, build AutoSignActivity from the started intent, and check that the hosted fragment is the dialog fragment and the full fragment respectively.